The splash screen's startup work still calls the book manager's general `initData` step. The book manager's API is being reworked. The splash should run the step that fixes stored books' creation dates, keeping the minimum splash display time.

Right now `SplashInitTask.run` records the start time and calls `bookManager.initData()`. It then sleeps for `splashDelay` minus the elapsed time, but only if `usedTime` is below `splashDelay`. The book manager's surface is changing. In `LocalFileAdapter`, `updateDownloadState` becomes `updateStateById`, and the download manager's `pauseTask`/`startTask` become `cancelTask`/`resumeTask`. So the splash call site has to follow. The step it should run during the splash is the creation-date fix, `fixCreateDates`. Whether that covers everything `initData` used to do still needs a look in the manager.

I'm only swapping the call and leaving the timing logic alone. A slow init still produces no sleep, and a fast one is padded up to `splashDelay`. The class comment names the method it runs, so it changes along with the call. A test should check that the manager method is invoked exactly once per run. It should also check that the total wait is at least `splashDelay` when the work finishes early, and that no extra sleep happens when the work overruns.